The coupon fragment still uses the deprecated Kotlin Android Extensions synthetic view accessors to reach its tab layout. We want it, like the other modules, to stop depending on synthetics, so the plugin can be removed and the project keeps building on newer Kotlin/Gradle toolchains.

Right now MyCouponFragment imports kotlinx.android.synthetic.main.fragment_my_coupon.* and uses tab_layout directly. It calls setTabData with the three TabModel entries and registers an OnTabSelectListener that writes "TabIndex" into the whiteboard. Other files are being migrated the same way: AbsBaseFragment, AddressSettingFragment, WebDetailActivity and the brand adapter. Once the synthetic plugin is gone, this file will fail to compile. So I am replacing the synthetic import with one for com.flyco.tablayout.CommonTabLayout and looking the view up by R.id.tab_layout.

I am choosing findViewById over view binding to match the sibling migrations and keep the change small. requireView() throws if the fragment has no view yet, so this code has to run after the view exists. I still need to check which lifecycle method it sits in. Calling findViewById twice is harmless, though I could hoist it into a local. A check should confirm that the tabs still render and that selecting one still updates TabIndex.